The bubble-race world code in the family2 games refers to tween-engine types through names like `d_2`, `g_2.b` and `b_2`. Nobody reading it can tell which of these is a tween, an easing curve or the shared base type. That makes the pause/resume logic and the bubble movement hard to follow and risky to edit. Other game worlds have the same problem. I want these references to use the engine's descriptive type and easing names, with exactly the same behaviour: same easing, same timing, same pause and resume.

Right now the vertical family2 world stores its two road tweens, `leftTween` and `rightTween`, as `d_2`. Each bubble's horizontal tween gets its ease from `g_2.b`. When a side is paused or resumed, the code walks every bubble's `getAnimations()` and calls `pause` or `resume` through a method reference on `aurelienribon.tweenengine.b_2`. All of this works, but the names carry no meaning. The comment next to the bubble tween explains the duration and per-bubble delay carefully, yet the ease beside it is an unreadable field.

From how they are used, `d_2` is the concrete tween type and `b_2` is the common base that has `pause` and `resume`. `g_2.b` is the linear in/out ease: the bubbles cover a fixed distance at a constant rate, `(getWorldHeight() + 400) / 261f` seconds divided by the speed multiplier. So I'm moving to `Tween`, `BaseTween` and `Linear.INOUT`. Because the fields and method references change type, the tween-engine imports at the top of the file have to change as well.

An alternative the code almost invites is to keep the old names and add comments, or to wrap them in local aliases. That leaves the real problem in place, and it would differ from file to file. The horizontal family2 world has the same fields, plus `pauseLeftTimeline`/`resumeLeftTimeline` helpers typed on `b_2`. Other worlds use `d_2.b` and `h_2.c` for eases that read as `Cubic.IN` and `Quad.OUT`. A consistent rename across all of them is easier to check and gives one vocabulary.

The main risk is picking the wrong constant. `Linear.INOUT` has to be the very equation `g_2.b` was, or bubble timing changes silently. The same applies elsewhere: `d_2.b` must really be `Cubic.IN`, and `h_2.c` must really be `Quad.OUT`. Note that `d_2` means a tween class in one package and a cubic equation in the equations package. That is exactly the kind of confusion this work removes, and it needs care so the two are not swapped. The `b_2::pause` reference also only compiles if `getAnimations()` yields something assignable to `BaseTween`. I expect it does, since the review-game world casts its elements to that type, but I'll confirm it. The fluent calls on the tweens, `M1`, `q0`, `X`, `t1` and `z1`, keep their current names. Their meanings are unclear too, but renaming them is a separate and larger job.

Beyond this file, the horizontal family2 world, the review-game book conveyor and the scene27c spirit movement need the same treatment, along with any other place that still names these types. After the edit, a search for the old identifiers should come back empty. Otherwise the build will break in whichever file was missed.

For verification, compilation catches most mistakes, but not a wrong but type-compatible ease. A useful test spawns bubbles at a known speed multiplier and checks their position at a mid-point time, which pins down linear motion and the `i / speedMultiplier` start delay. It should also pause a side and resume it, checking that bubble positions freeze while paused and then continue from where they stopped.